The Dagger factory for the cloud recording store runs its null check on the provided value through an opaque helper, `g.f`, from an internal Crashlytics package. DI code should not depend on crash-reporting internals. The check should use Dagger's own provision null check, and the code should read clearly.

Right now `provideCloudRecordingStoreImpl` gets the store from `CommonStoresApiModule.INSTANCE`. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. The name `g.f` says nothing about what it does. Its only role here is probably a non-null check on a provides method, and it ties a DI factory in the stores module to an internal Firebase class. Firebase gives that class no stable contract. Other factories use the same pattern, with `g.f` or `androidx.cardview.widget.a.e`, so this is a shared cleanup and not a one-off.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, and it's the helper Dagger's generated factories use for this exact case. Its behavior is probably the same null check. That still needs a look: the exact exception and message may differ from what `g.f` does. The import swap is the only other change in this file. A test should check two things. A non-null store returns unchanged, and a null from the module fails fast inside the factory, not later in some consumer.